When loading a bitmap fails before its HTTP request is sent, for example while preparing the URL's file name, the caller's callback is never told. It just waits forever. The callback should receive a failure result, and no pending entry should linger for that URL.

In `loadBitmap`, for a URL that is not cached on disk and has no entry in `pendingCallbacks`, the code first encodes the last path segment, builds the request and logs it. Only after that does it create the `CopyOnWriteArraySet` holding the caller's callback and put it under the URL. If anything throws during encoding or building (the test notes the separator may be an empty string, which breaks the file-name split), the callback was never registered. The error handling after the `try` probably notifies whatever is pending for the URL and then clears it, so it finds nothing to tell.

I will register the callback set at the very start of the `try`, before any work that can fail. Then the existing failure path can reach it. I prefer this to adding a separate notify call in the catch, because it keeps a single path for reporting failures. It also means a second caller for the same URL during setup joins the set instead of starting a duplicate load. The test should pin down that no request reaches the server, that the callback gets exactly one `String` result, and that `pendingCallbacks` ends up empty.